The product and favourite detail screens get their left-arrow, "Buy Now" and right-arrow contents from holder objects. Those objects and their members have opaque names like ComposableSingletons_ProductDetailsKt.lambda_1 to lambda_3. Readers cannot tell which entry is which without opening the holder. The holders and their entries should have names that say what they are, with no change in behaviour.

Today ProductDetails and FavouriteDetail each call ProductPager with a product-list function plus three entries from their own holder object. The first and third are plain composables drawing the left and right arrow icons. The second is a RowScope-receiver composable rendering the "Buy Now" text. The only way to see which is which is the order of the lambda_1/2/3 suffixes. That order is easy to get wrong, and an unclear name like ComposableSingletons_... says nothing about the contents. I'll rename each object after its screen, as ProductDetailsButtons and FavouriteDetailButtons, and the members leftArrow, buyNow and rightArrow.

I'm keeping the two objects separate, not merging them into one. The product holder's doc comment says they are kept apart so that editing one does not change the other. The buyNow entry must keep its RowScope receiver so it still fits ProductPager's row-scoped slot. Argument order stays the same, so each slot gets the same content as before. Since this is a pure rename, the build is the main check. Other references to the old names probably exist and still need a look. A UI check could confirm that each detail screen still shows both arrows and the Buy Now text in their places.